Opening the song list editor for the current online page no longer fits the online page stack: the page tree now hands out page controllers rather than online list objects. The editor should still open with every song of the page's list that has been loaded so far, in list order. It should not matter whether the list is paged or not, so that editing a long online list still covers all its loaded songs.

Today the editor takes `mPageTree.getCurrentPage()` as a `BaseOnlineList`. For a `PagedOnlineList` it calls `getAllSongs(true)`, and for any other list it calls `getSongs()`. It then posts message 9. The page tree's current page is now a `PlaylistController`, a record of one page in the stack that holds its request, play list type, folder id and pages requested. That controller is being given the page's songs loaded so far, in list order, exposed as `getSongList()`. So the editor should declare the controller with that type and read the songs from it. The `instanceof` branch goes away, because the controller's song list is to hold the songs of every page of its list loaded so far. The imports of `BaseOnlineList` and `PagedOnlineList` get dropped and `PlaylistController` gets imported.

One edge case is a controller whose list is still empty. It then passes an empty list rather than null, and the message-9 path probably needs a look to see it copes. `getSongList()` returns the live list, not a copy, so whether the editor mutates it is worth checking. Whoever fills that list as pages load also has to be in place. A test should open the editor after several pages have loaded and check it holds all of them, in order.